The mini-video upload screen, its adapter, the upload service and the presenter all track an item's upload state with bare integers: 11, 12, 13, 14 and 16. Nothing says which number means uploading, paused, waiting, failed or first-step complete, except scattered comments. That makes every state check hard to read and easy to get wrong, and the same numbers are repeated across several classes. I want these states referred to by name everywhere they appear, with behaviour and stored values unchanged. Persisted tasks, state transitions and the publish flow must all work exactly as before.

Right now MvUploadActivity switches on the bean state with literal cases. 10 is publish failed and 16 is first step done; both call publish(). 11 and 13 pause, 12 continues and 14 re-uploads. doContinue sets 13 and doPause sets 12. updateOther returns early if any item in the circle is at 11, and otherwise promotes the first 13 to 11 and restarts it in UploadService. The progress callback sets 11, the error callback sets 12 and success sets 16. publish() picks the first item at 16 or 10. The same numbers appear in UploadMiniVideoService, UploadAdapter and MiniVideoPresenterDaoImpl, including the findAllByState queries.

The underlying problem is readability and consistency, not a bug. A reader has to learn that 13 means waiting and 12 means paused. A typo such as 12 instead of 13 in one of these classes would compile and silently change the state machine. Comments like "//暂停" next to case 12 are the only documentation. So I'll use the shared constants in com.teldetor.businesscard.upload.consts.UploadConsts: UPLOADING, UPLOAD_PAUSE, UPLOAD_WAIT, UPLOAD_FAILED and UPLOAD_COMPLETE. Each class imports them statically, so the switch cases and comparisons read naturally without a class prefix.

I could use an enum instead, but that would ripple into MiniVideoBean's getState/setState, the DAO's findAllByState signature and the database column. Those values are persisted, and the service restores tasks by state after a restart. Plain int constants keep the stored representation identical, so no migration is needed. They must be compile-time constants, meaning static final ints with literal initialisers, because they are used as switch case labels. I need to confirm UploadConsts declares them that way, and that the values are exactly 11, 12, 13, 14 and 16. Any other value would strand rows already saved on users' devices.

States 10 (publish failed) and 15 are not in this set, so I'll leave them as literals for now rather than invent names. In this file that means case 10 in the click switch, the `== 10` check in publish(), and case 15. In the other classes 10 also stays literal inside the findAllByState calls. That mix is a bit awkward, but it keeps this change to a pure substitution. The explanatory comments that cite numbers, such as "set to waiting (13)" in doContinue, stay as they are. They still say which value the name carries.

Every class that uses these numbers has to change together, or the literals and names drift apart again. That means MvUploadActivity, the service's restore query and its `!= 13` filter, and the adapter's click transitions and failure toasts. It also means the presenter's query and anything else in the project that compares against these values, which I still need to search for. The order of arguments in the findAllByState calls stays as it was.

A test should pin the numeric values of the five constants to 11, 12, 13, 14 and 16, so a later edit can't renumber them. Beyond that, the existing behaviour is what matters:
- pausing an uploading item saves the paused state;
- continuing saves waiting;
- updateOther does nothing while an item is uploading, and otherwise promotes the first waiting item;
- publish() picks the first complete-or-10 item.

A restore test on the service should confirm that only waiting items stay queued and everything else goes to the un-uploaded list.